RelationRequestTask still calls the delegate's error-mapping method by its old name, checkApiException. That method on AccountConfigDelegate has been renamed, so this class needs to follow it. Otherwise the build breaks, and failed relation requests lose their delegate-provided error codes.

In both catch blocks, RelationRequestTask hands the caught Throwable, with a null first argument, to AccountConfigDelegate.getInstance(). If the delegate returns a non-zero code, that code replaces the generic failure result. A zero means the delegate did not recognise the exception, so the generic result stays. The delegate's entry point is now called handleError, and other interfaces are being renamed alongside it (for example onAccountRefresh becoming onLoginStateChanged). So the only need here is to follow the new name at both call sites.

I keep the arguments, the zero check and the return path exactly as they are. A wrapper that keeps the old name would only add indirection. I still need to confirm that handleError keeps the same signature and the same zero-means-unrecognised contract, and I need to search for other callers of the old name. A test should check that a non-zero code from the delegate replaces the result, and that a zero leaves the default result.